The request builders in the model classes store their POST form parameters in a map named `obj`. The name says nothing about what the map holds, and it reads as if the map were the payload object. I want the map given a clear name in each builder so the request-building code is easier to follow. The requests themselves must stay exactly the same.

In getDataUsedAppComm the method fills a HashMap called `obj` with accessToken, actId and psnId and passes it to HttpUtils.doPost along with the URL and a TypeToken for CppResultBase<ApplyShuttleDetailResp>. The same pattern repeats across many model classes, each with a map named `obj`. I'm renaming it to `params` because these are form parameters. I'm only touching the local variable, so keys, values, URL, type token and callback stay exactly as they are.

The one place to watch is NoticeModel. It already has a local `params` holding an ExtraParams with cancellable set to false. So there the map becomes `map` instead, to avoid clashing with that local. Other model files with the same `obj` pattern need the same rename, and any of them that already declares a `params` local needs a different name. Nothing behaves differently, so a test only needs to confirm the code compiles and each request still sends the same field names and values.